Taking a paper from the mock exam list is broken in several ways. Listening audio that belongs to a section is never fetched, so nothing plays. Section titles such as "Listen and write the word" do not appear. Audio is fetched from a fixed data host instead of the configured one. After a paper is started or handed in and the user comes back, the unfinished and completed lists still show the old records. The whole flow should work end to end: open from the list, hear the audio, see each section's title, answer, hand in, and see the lists update.

Today `onPaperLoaded` first flattens the paper with `QuestionListConverter` into `questions` and runs `prepare` on each one. Only after that does it start the download, and it passes `paper.children`. As I read the converter, it drops each section's header node while it flattens the tree, and those headers are where the section audio sits. By the time `PaperDownloadHelper` walks the tree, those URLs are gone, so the first file never reaches `TestPaperDownloadTask` and later files are never stored locally.

The simplest fix is to start the download before conversion and hand the helper the whole paper as `Collections.singletonList(paper)`, so it probably sees everything from the root down. I could instead make the converter keep the header nodes, or gather URLs from the flattened `questions`. Either would change what the renderer gets or repeat what the helper already does. I'll add a short comment explaining why the order matters, because it is easy to undo by accident. Moving the download first is safe: the completion callback only does `handler.post`, so the task runs after `onPaperLoaded` returns, when `questions`, `position` and the timers are set. The null check on `paper.pager` for `totalSeconds` and the `findPaperIndex` lookup keep their current logic.

Section titles are missing for the same kind of reason `prepare` already deals with. The converter stores links under its own names, and the renderer reads different ones. I'll copy `sectionEntity` into `titleEntity` and point `firstLine` at the header that was just resolved, next to the existing `header`, `subItems` and `subEntities` mappings. The parser also has to fill `textMode` and `translation` so the renderer shows the original text. That belongs with this work.

Both the playback fallback URL and the helper's download URLs build on a fixed host. I'll switch both to `AppConfig.getInstance().getDataUrl()`, keeping the plain concatenation, so the configured URL must join cleanly with paths that start with a slash. The local-file check before playback stays.

For the lists, `start` currently takes a `Context` and calls `startActivity`, so the list screen never learns the paper is closed. I'll change it to take an `Activity` and call `startActivityForResult` with request code 0. `MockExamActivity` can then reload both record queries in `onActivityResult` through a shared `loadRecords` helper. Reloading regardless of result code is deliberate, because starting a paper without handing it in also moves it between lists. Dropping the `Context` overload means every caller must pass an Activity. `MockExamActivity.open` should already do so, but I still need to check the other callers.

The test should go through the real path. Open `MockExamActivity`, wait for one unfinished record, call `open("t1", "p1")`, and build `TestPaperActivity` from the started intent. Register media info for the local `q1.mp3` and check that playback reaches its full duration, which shows the section audio was downloaded and played from disk. Check that `q2.mp3` also lands locally. Then move through the questions, assert the question text and the "Listen and write the word" title are rendered, fill in the blank, hand in, and confirm the activity finishes and the lists reflect the submitted paper.